The meeting switcher modal sheet no longer compiles. It still calls EntainModalSheet with the parameters onDismiss, isSheetExpanded and dragHandleColor, but the sheet component's API has moved on. It should call the current API and keep the same behaviour: it dismisses, opens fully expanded, and uses the themed drag-handle colour.

MeetingSwitcherModalSheet passes onDismiss, isSheetExpanded = true and dragHandleColor to EntainModalSheet. The component now follows the Material 3 bottom-sheet naming. It takes onDismissRequest and a composable dragHandle slot instead of a colour. Rather than add the old parameters back to the shared component, I will move this caller to the current API. The dismiss callback gets the new name. The drag handle becomes BottomSheetDefaults.DragHandle, given the same EntainTheme border.dragHandle colour, which needs the material3 BottomSheetDefaults import.

I am dropping isSheetExpanded. skipPartiallyExpanded = true is already passed, so the sheet probably still opens fully expanded, but that is worth a quick check against the component. The statusBarsPadding modifier stays as it is. A test or preview should confirm three things: the sheet opens expanded, dismissing still calls onDismiss, and the handle keeps the themed colour.